Several views in the alarm list screen have their visibility set with bare integers, 0 and 8, and a comment exists only to say which of those means shown and which means hidden. Other screens in the app use the same magic numbers. The calls should use the named Android visibility constants so they read plainly without that comment. What appears on screen must not change at all.

Today FragAlarmLists calls setVisibility with literal 8 and 0. This happens in the runnable that hands alarmList to the adapter: when the list is non-empty, emptyLayout is hidden and listPromptText is shown, and when it is null or empty the reverse happens. The same kind of literal is used once more in the setup code that makes addButton visible. Nothing is broken. The issue is readability, and the comment that explains which number means which is a sign of it. View.GONE is 8 and View.VISIBLE is 0, so swapping in the named constants leaves behaviour exactly as it is. The comment can then shrink to its real point, that only one of the empty hint and the list prompt shows at a time. I keep the wording of the other comments, such as the one about the add limit, as it is.

I choose the framework constants rather than a local helper or constants of our own. They are what every Android reader already knows, and the same replacement is going into the other screens that use these literals, so all of them end up consistent. The class probably already imports android.view.View, but I need to check that before compiling. No new test is needed because nothing functional changes. If an existing UI check covers the empty and non-empty alarm states, it should keep passing as it does now.